The "Done" screens each keep a second reference to "DoneRegistration" on the default database instance that is never used. Every list, count, update and delete goes through the separately addressed reference. This leftover confuses readers about which database these screens actually write to, so it should go.

In this activity, `databaseDone` is declared as a field and assigned in `onCreate` from `FirebaseDatabase.getInstance().getReference("DoneRegistration")`, next to `databaseTotal` for "LastRegistration". In the sibling screens, the comments say the real work goes through `databaseReference`, which points at an explicitly addressed instance under the same path name. `databaseDone` is probably a leftover from an earlier save-on-Done flow. I still need to check this class to confirm nothing reads or writes through it. If something does, removing it would break compilation.

I am removing the field and its assignment outright, not repointing it at the explicit instance. A second handle to the same path adds nothing. I am doing the same across the other Done activities, and in the files where comments mention `databaseDone` or "DoneRegistration from the default instance", I am updating those comments so they stay accurate. The check is that the project still builds and that these screens behave the same, since no live path changes.